When code opens the standard warning dialog modally and waits for it to close, it needs to know which button the user pressed. Today only the OK case is checked, and only from outside the waiting thread. The Cancel button should report its own value, 2, to the thread that opened the dialog as soon as the dialog closes, so callers can act on the user's choice.

The current test opens a ZGStandardDialog with a warning message on a separate thread. It waits until the dialog is showing and checks that messageLabel is visible and holds "Disk is full". It then dispatches an ActionEvent on defaultButton and, after joining the thread, asserts that getLastButtonPressed() is 1. That only covers OK. It also reads the result on the test thread after join, not where real callers read it: on the thread that called show, right after the modal show returns.

I'll turn this test into one about the return value. It turns on the Cancel button with setCancelButtonVisible(true), since cancelButton is probably hidden otherwise. Inside the thread it captures getLastButtonPressed() straight after show() into a small array. It fires the action on cancelButton through EventQueue.invokeLater, so the event runs on the event thread, and asserts the captured value is 2. The message-label checks and the assertTrue import go, because this test now pins down only which button the blocked caller sees. The point to pin down is ordering: the dialog must record the pressed button before the modal show releases the caller. If that is not so in ZGStandardDialog, the dialog itself still needs a look. The 20-second timeout stays, so a dialog that never closes fails the test instead of hanging it.